The forum API calls, and the same calls in the other API objects, build their encrypted form request and then hand it to an opaque helper, `a_2.a(request, parser)`. Nobody can tell what that helper does without digging into it. We want each call to read as a clear request-then-parse chain in the library's usual style, with requests, fields and parsers unchanged.

Today each ForumApi method builds a request from `EncryptRequests.postEncryptForm(...)`, mostly with `applyForumConfig()`. The BBS status call skips that config step. Each method then adds its Act, Page, SessionId or SessionIds fields and returns `a_2.a(request, SomeParser())` as an `Await`. The trouble is the name: `rxhttp.a_2` with a method `a` tells the reader nothing. The same pattern is copied across many API objects, and in one place even the return type is written as `rxhttp.wrapper.coroutines.a_2` instead of `Await`. I'll replace the call with the `toParser` extension on the request, which is the name the rxhttp layer uses for this step. That turns every method into a straight builder chain.

I won't wrap `a_2.a` in a local helper. That would add an indirection and keep the unclear name alive. The import changes from `rxhttp.a_2` to `rxhttp.toParser`. The parsers, URLs, field order and the skipped `applyForumConfig` on the status call all stay as they are, and the return types stay `Await`. The other API objects need the same edit. I also need to check that no caller still references `a_2` once everything is converted. Since behaviour shouldn't change, a test should pin down that each method still posts the same fields to the same path and decodes with the same parser type.